The resource loaders in this canvas class are out of step with the rest of the game. The item class, the shared text table on GameCanvas, the mission event records and the skill records all now use new field names, and this class still writes the old ones, so the project no longer compiles. GameCanvas's flash drawing also expects this canvas to say when it should paint plain black, and it has no way to do that yet. Separately, when the game resumes with looping music, it always restarts track 0 rather than the track that was playing.

This class loads most of the game's binary data at startup. It sets up the twenty-two text tables through spriteRenderer.loadText into a static array on GameCanvas. It parses the mission event file into missionManager.events, reads the flat equipment record block, and decodes two kinds of skill records with DataInputStreams. Other classes have renamed the targets of all of this. The equipment class is now Item, and its static records and recordSize fields keep their names. The text array on GameCanvas is now spriteFrames, which BattleScreen already reads as this.spriteFrames. The event and skill fields have names that describe what they hold: group and active, not type and subType; mission, missionSub, phase, owner, slot and interval, not param1 to param6; mpCost and effectChance, not cost and maxLevel. Every assignment here that still uses an old name is now a compile error.

The fix is to rename, and only to rename. The byte layout of each record stays the same, and so do the read order, the skipBytes padding arithmetic and the entryCount, pathCount, pointCount and ruleCount clamps. I keep the count fields' names, except that targetCount becomes pointCount. Only the arrays they size get new names: flags, targets, options, points and extras. The confusing part is that "targets" used to be the two-short array and is now the name of the three-short path array, which is read as two shorts and then a byte. The old two-short array is now "points". I have to move each name carefully so the array shapes still line up with the read loops. The alternate block still runs only when kind > 1. Otherwise it still skips 15 bytes. I also update the comments that name these arrays so they stay accurate. The skill records follow the same naming as Item's combat fields: targetTeam, targetMode, effectType, effectChance, effectDuration and effectValue. That keeps the two sources consistent for whatever code applies them.

GameCanvas's flash drawing needs a flag on this canvas that it can check to paint plain black. I add a package-visible boolean, with a comment tying it to drawFlash. It defaults to false, so nothing changes until something sets it. The code that sets and clears it lives elsewhere, and I still need to confirm it exists.

The paging code in the text box used to write the page count into a static on GameCanvas. Here the value is used only to format the "<n/m>" label, so a local works. It is still computed as i2 / scrollLinesCount + 1, and it is still printed only when it is greater than one. Before I drop the static I need to check whether any other class reads GameCanvas.pageCount.

The resume path checks soundEnabled, currentTrack >= 0 and currentLoops == -1, and then calls playTrack(0, currentLoops). That ignores the track it has just checked, so any looping background music other than track 0 gets swapped out after an interruption. Passing currentTrack is the obvious fix, and the condition already guarantees the index is not negative. I do not want to reset currentTrack to 0 somewhere else or add a separate "last track" field, because currentTrack already holds the right value when this check runs.

Tests should check that loading a known event file fills group, active, mission, kind, targets, options, points and extras with the same values the old names held, and that entry arrays of zero length still advance the stream by the full padding. For the skill loaders, a hand-built byte array should land each value in the matching renamed field. For resume, a screen that records playTrack's arguments should receive the current track and -1 loops, and it should not be called when currentTrack is negative or looping is off. For paging, thirteen wrapped lines at six per page should show "/3".